The Sports Alliance refresh-token call still uses the old per-call session-id generator and getter-style config accessors. The rest of the repositories now send the tenant app key as the session header and read config through properties. This call should be brought in line so every request identifies the tenant the same way.

Right now getUserRefreshToken builds its basic auth header from config.getTenantKeySportsAlliance() and config.getTenantSecretSportsAlliance(). It passes sessionIdGenerator() as sessionId and config.getClubUrlEnvironmentSportsAlliance() as siteUrl. The sibling getUserAuthToken, singleSignOut and the account-exists call are moving to xTenantAppKey() for that header, and config is moving to property access. If this function is left alone it diverges, and it probably stops compiling once the getter methods and sessionIdGenerator go away.

I'll make the same substitution here rather than keep a local wrapper around the old names. That keeps the refresh and auth-token paths identical. The grant type "refresh_token", the refresh token argument and the HttpException handling stay as they are. A test should check that the refresh request carries the tenant app key as sessionId, the club URL from config as siteUrl, and the basic header built from tenant key and secret.